The parameter names in the ChatVM interface, and in the matching LPChatViewModel methods, do not describe what the values are. The message-sending methods call their recipient "replacedNumber" even though it is an IUserModel. The revoke and translate methods call the sender's number "jsonForRevoke", and the translate method calls the message JSON "messageModel". The javadoc copies these misleading names. Anyone writing or reading code against this interface can pass the wrong value. The parameters and their docs should be renamed to say what each one carries. Behaviour and method signatures (types and order) must not change.

Right now ChatVM names several parameters for something other than what they hold. sendMessageToUser (both overloads), sendImageMessageToUser and sendEmojiMessageToUser take a nullable IUserModel called replacedNumber, and it is the recipient. requestMsgRevoke takes jsonForRevoke, documented as being used for the message sync key. LPChatViewModel's own comment says this value is the number of the message's sender, read once the message has left the list. sendTranslateMessage has three problems in one signature: replacedNumber is the receiver's id, jsonForRevoke is the sender's id, and messageModel is a String holding the message to translate, presumably as JSON. Parameter names are the only hint a caller gets, so they need to be right.

My fix is a rename only. The IUserModel parameters become receiver. The receiver id string in sendTranslateMessage becomes receiverNumber. Both sender id strings become senderNumber, and the message string becomes messageJson. I update the @param javadoc to match, so requestMsgRevoke's doc reads "消息发送者id" and no longer mentions a sync key. I am not changing any types or parameter order. Wrapping the values in a new type or reordering them would break every caller for no gain. Java parameter names are not part of the binary signature, so existing callers keep compiling and running.

LPChatViewModel needs the same renames in each overridden method and in every use inside those bodies. That covers newMessage(receiver, …) in the text, emoji and image paths, maySendTo(receiver), and the anonymous upload callback that captures receiver. The rest of LPChatViewModel's requestMsgRevoke body and its sendTranslateMessage implementation still need checking for leftover uses of the old names. Other implementations of ChatVM, if there are any, probably need the same pass. No test can observe a rename, so the useful check is that everything compiles and the current send, revoke and translate behaviour is unchanged.